The ticket comment list screen misbehaves when loading fails. If a load-more request fails, through a server error, a network error or a timeout, that page is skipped for good: the next scroll to the bottom asks for the page after it, so comments go missing. After a failed load, the empty view and the real list can also both be visible at once. The "has more" check can crash when no response data has arrived yet. Pull-to-refresh should also be treated as a refresh. Failed pages should be retried, one view should show at a time, and the screen should not crash.

Today the pull-to-refresh handler resets currentPageIndex to 1 and calls getCommentListData with currentPageIndex++. It does not set isRefreshList, even though showResults resets that flag afterwards, so a pull is probably not seen as a refresh where the flag is read. I'll set it at the start of onRefreshBegin. Load-more probably follows the same post-increment pattern, so the index already points at the next page while a request is in flight. showFailedCommentList clears isLoadingMore but leaves currentPageIndex as it is, so after a failure the page that was asked for is never requested again. Network errors and timeouts go through the base class's showNetworkError and showNetworkTimeout, which this screen does not override, so isLoadingMore probably stays true there and blocks any further load-more.

I'll add one private helper for load-more failure. It gives back the page index only when isLoadingMore is true, then clears the flag. I'll call it from showFailedCommentList and from overrides of both network callbacks, after calling super. The isLoadingMore check matters because a failed refresh or first load must not decrement the index. Otherwise the next request could ask for page 0, or the refresh page again. In showResults the current code makes one child of the view switcher visible but never hides the other, so after a failure both can show. I'll compute the index of the child to show and set the other one to GONE. In the has-more check, mCommentListResponseData can be null, for example after a failed first load. I'll fall back to a count of 0 there rather than call getCommentCount on null.

Tests should check that a failed load-more, of all three kinds, requests the same page on the next scroll. A failed refresh should leave the index unchanged. Only one switcher child should be visible after success or failure. The has-more check with null response data should return false and not crash.